The launch screen schedules its timed steps through three handler callbacks named mRunnable2, mRunnable3 and mRunnable4. The names say nothing about what each one does. A reader has to jump into each body to learn which one shows the background image, which one plays the launch audio, and which one refreshes resources and routes onward. The comments even refer to them by number. I want these callbacks to have names that describe their role, so the scheduling logic and the cleanup in onDestroy can be understood at a glance. Behaviour must stay exactly the same.

Right now the startup method branches on whether the background file exists and is larger than 0x1000 bytes. If it is, mRunnable4 is posted at 0x3e8 ms to display the image. Then, if the audio file passes the same size check, mRunnable3 is posted at 0x3e8 ms to play it. Otherwise mRunnable2 is posted at 0x7d0 ms. With no usable background, or if an exception is thrown, mRunnable2 is posted at 0x3e8 ms. mRunnable2 calls downloadResource() and then routes without waiting. onDestroy removes all three callbacks from mHandler.

The problem is only readability. The numbered names hide intent, and the doc comment on the background runnable has to explain itself in terms of "mRunnable2". I'll rename by role. mRunnable4 becomes mShowLaunchBg. mRunnable3 becomes mPlayLaunchAudio. mRunnable2 becomes mRefreshAndRoute, because it both refreshes resources and routes. I thought about folding the three into one callback with a step argument, or into a small state machine. That would change how the removeCallbacks cleanup works and add risk to a screen whose timing is easy to break. A pure rename keeps every delay, branch and removal identical.

The things to update together are every postDelayed call in the startup branches, including the catch fallback, the three field declarations, the comment that mentions the routing runnable by name, and the three removeCallbacks calls in onDestroy. Missing one of the removals would not fail to compile if the old field still existed, but since the fields themselves are renamed, any leftover reference fails the build. That makes the rename self-checking within this file. The fields are private, so nothing outside the class should refer to them. Any reflection or string-based lookup would still need a look, though that seems unlikely.

No logic changes, so a test only needs to confirm behaviour is unchanged. With background and audio present, the image shows and the audio starts after 1 s. With background only, the image shows at 1 s and routing happens at 2 s. With no background, routing happens at 1 s. Destroying the activity before those delays fire must prevent any playback or routing.